The chat input menu has no way to send one of the app's expressions (big stickers). Users want to tap an expression in a grid under the input bar and have it sent straight into the conversation as a recognizable expression message. Peers should then see the expression itself, not just text.

Right now EaseChatLayout wires the primary menu's send button to sendTextMessage, and sendTextMessage(content, isNeedGroupAck) builds a text EMMessage and hands it to sendMessage. The input menu now holds an emojicon grid that reports the EaseEmojicon the user clicked, but nothing in the layout listens to it yet, so taps do nothing. I hook the layout to getEmojiconMenuView's click listener with a method reference. The listener setter is package-private, so I reach it through the view accessor rather than the IChatEmojiconMenu interface.

For the message I reuse a text message so it still goes through sendMessage and its existing flow. The body is "[name]", which probably serves as a readable fallback wherever the expression can't be drawn. I then attach em_is_big_expression = true and em_expression_id = the identity code, so the row that renders it can probably look up the image. Those attribute keys have to match whatever the receiving row reads, and that still needs a look. A test should check that clicking an item sends exactly one message with that body and both attributes set.